Several files import classes under misleading aliases. In the bar chart view, for example, java.lang.Math is imported as DimensionUtil, which hides that the code is just rounding. These aliases should go, so readers see the real class names at each call site.

In HorizontalBarChartView, java.lang.Math is imported as DimensionUtil. The only uses are two round calls that size the start and end segments of the bar from their share of totalValue. The alias suggests a project dimension helper that does not exist, so a reader has to look at the import to learn it is plain Math.round. I am dropping the alias and calling Math.round directly. The arguments and the totalValue > 0 guard stay as they are, so the computed widths do not change.

Other files use the same pattern: MotionLayout, ComposeView, AppCompatDelegate, ViewCompat, the nested-scrolling classes, and the transition classes. I am cleaning them up together. In each file the alias can only be removed once every use of it is renamed. The change is pure renaming, so no behaviour test is needed. It should compile without errors from imported names that clash with local ones, and that still needs a check.